The RTSMService web service methods are full of a pointless pattern: the result goes into a local variable (usually called res or response) and is returned on the next line. Response elements are built the same way. This clutters short methods, adds names that carry no meaning, and makes the real work in each handler harder to see. The same habit shows up in nearby classes. I want these methods to return their values directly. Each method must keep exactly what it does, returns and throws, including how exceptions are wrapped in RemoteException.

Each RTSMService operation follows one shape. It gets the RTSMResource from ResourceContext, does some work, and returns a value inside a try block whose catch wraps any exception in a RemoteException with a method-specific message. getRTSMStatus stores getStatus() in res and then returns it. getParameter does the same with the connector's getParameter(moduleId, parameterName) result. setParameter, connectVnc, connect, portsReady, setStarted and executeTopology each build a new empty response element, put it in a local, and return that local. The local is never read in between, so it is just noise.

The fix is to return each expression directly. I'll keep the returns inside the try blocks. That way a failure in getStatus() or in the connector call is still caught and wrapped with the same message, and the order of side effects stays the same: vncconnect, connect, portsReady, setStarted and executeTopology all still run before their response is built. Constructing the response elements has no effects anyone depends on, so only where the value goes changes. I'll leave the comment in getParameter alone, since it still explains why the value comes from the shared connector by module ID and not from the delegate that was just checked. I'll also keep the setStarted debug println where it is, because removing output is a different change.

I could also tidy the indentation, since the file mixes tabs and spaces, or merge the near-identical catch blocks. Both are out of scope. I want a change that anyone can check at a glance has the same behaviour. The same cleanup fits elsewhere and I'll do it there too. In ConnectorHandler the self alias captured for the anonymous Runnable can become ConnectorHandler.this. In RTSMResource.getEprByCredential, delegationEPR is declared as null and then assigned on the next line, which can become one statement. In Factory, createLauncher and the RTSM creation path can return the new GramLauncherImpl and new RTSMRemote directly.

There is no new behaviour to test. The existing service tests, if there are any, should still pass unchanged. They should check that each method returns a non-null response of the right type and that a failing resource call still comes out as a RemoteException with the same message. The main thing to confirm is that it compiles.